In the music picker, pulling the list to refresh while a search is active loses the search term, so the refreshed list is no longer the search result. And if a load-more page is still arriving when the user pulls, that late page gets put on the list after the refresh. A refresh should keep the search and show only its own fresh results.

Right now getMusicList stores mMusicStyle and pageNo so that refresh and load-more can repeat the call. It never writes the incoming name to the musicName field, though. A refresh that reads musicName therefore probably sends the stale or empty value and drops the search. The fix is to store the name next to the style.

The race is a separate problem. pageNo is set before each call, so a page-2 reply that arrives after a refresh reuses the shared state and may replace the fresh page 1. Cancelling the in-flight request would depend on the network helper. Instead I number each request with a counter. Any reply whose number is no longer the latest is ignored, but I still call its onSuccess so the caller's refresh or load-more indicator finishes. The test should search, scroll to trigger page two, pull while that reply is held, and check that the list starts with the refreshed first page.